The resource table test's check that no two nested resource classes share a type byte is clumsy. It looks up the map, asserts, then writes to it, and builds a failure message on every pass. I want one simpler assertion that still names both colliding classes when it fails.

Right now, when `type` is null (the first id seen in a nested class), the test derives `idType` from `(id >>> 16) & 0xff`. It then calls `assertFalse` on `typeOwners.containsKey(type)` and calls `typeOwners.put` separately. The message is built by string concatenation with `typeOwners.get(type)` on every iteration, even when nothing is wrong, and it usually just says "null". `Map.put` already returns the previous owner of the key. So `assertNull` on that return value checks for a collision and records the owner in one step, and JUnit's "expected null, but was" output shows the other class's name. The message only needs to say which class shares its type byte.

After this, `assertFalse` is no longer used in the file, so its static import goes; `assertNull` is already imported. The later `assertEquals` that each field's type byte matches the class's first one stays as it is. The test should still fail when two nested classes map to the same type byte, and the failure should name both of them.